Two inner functions with the same name, defined inside different outer functions of the same Python file, currently get the same local-refs scope id. Their cached local references can then be mixed up or shared. Each nested function should get its own scope, distinct from the scope of a same-named inner function under a different parent.

Right now buildScopeId in PythonLocalRefsCacheService builds an id from four parts: the file path (or file name), the first decorator's text, the enclosing PyClass prefix, and the function name with its parameter annotations. Nothing records an enclosing PyFunction. So two `def helper(x)` bodies nested in `foo` and in `bar` collide whenever their decorator and annotation pieces match. That collision is expected for functions that differ only in unannotated parameters. It is a bug for functions in different outer scopes.

The fix I plan is to find the nearest enclosing PyFunction with PsiTreeUtil.getParentOfType and put its own buildScopeId in front, separated by "/". Because the call recurses, any nesting depth gives a unique chain. A top-level function has no parent function, so its id does not change. A method's parent is a class rather than a function, so its id keeps the same form. Something to confirm: a method of a class defined inside a function now also picks up the function prefix, which is fine. I'll update the existing comment to say collisions only happen within one scope. A test should define two outer functions with identically named and typed inner functions, and assert their scope ids differ while top-level ids stay as before.